HiltFragmentBase, the shared base for the Hilt-injected fragments, overrides its lifecycle and context hooks under short, unclear names (H, I, v, w, O) and refers to the view-model factory type as x0. These do not read as the standard Fragment methods, so nobody can tell that they are the attach, context, view-model-factory and layout-inflater hooks. Activity attach also only sets a flag (e0) and never calls the parent. The base class should override the real Fragment methods under their standard names and chain to the parent, so subclasses can rely on the usual lifecycle and injection.

Today the class declares final overrides named H(Activity), I(Context), v(), w() and O(Bundle). They return Context, x0 and LayoutInflater, and their bodies do the component-manager setup. H skips the parent entirely and just assigns e0 = true, which probably stands in for the framework's "super was called" bookkeeping. I plan to rename these to onAttach(Activity), onAttach(Context), getContext(), getDefaultViewModelProviderFactory() and onGetLayoutInflater(Bundle). The factory type becomes ViewModelProvider.Factory, and the activity attach calls super.onAttach(activity) in place of poking the flag.

The behaviour inside each method stays as it is. The repeat-attach check against the existing l_2 still fails if the activity is different. Injection is still guarded by the injected flag. getContext() still returns null only when there is no base context and contextAvailable is false. The inflater is still cloned into a new l_2 around this fragment. The default factory is still passed through com.bumptech.glide.c_2.m, which probably wraps it for injected ViewModels.

One edge needs care. getContext() is overridden to hand out the component manager, so ensureComponentManager has to keep reading super.getContext(). If it called the overridden method it would recurse. The same sibling classes, HiltClassNameListFragment and BaseChapterListFragment, get the same treatment. BookListFragment then overrides onCreateView, onViewCreated and onDestroyView and calls requireActivity(), which now line up with this base. Other subclasses still need a look for calls to the old short names.

A test should attach a subclass to an activity and check four things. getContext() returns the wrapper. Injection runs once across both onAttach calls. Re-attaching to a different activity fails the check. The inflater from onGetLayoutInflater has an l_2 context.